When a legacy link carries its window options in an onmousedown window.open call, the last option in the feature list is not read or rendered properly. For example, the top position ends up missing from the link's window appearance, so re-rendered anchors lose or garble it. The last option should be treated like any other.

The feature string sits inside window.open('url','name','height=400,width=300,left=10,top=25'). It is probably split on commas, and the last token keeps the closing quote and parenthesis, so it arrives as something like top=25'). That would explain why earlier options parse and the final one does not. My fix is to cut the feature string at its closing quote before splitting, not to strip stray characters from each token. Trimming per token would also touch values that legitimately contain such characters, and it would leave the boundary of the string unclear.

I want one anchor, written the way the legacy editors write it, that both the link utilities and the URL-reference utilities can use. In this test class I assert that getWindowAppareance().getY() is 25. The URL-reference test should then check that the rendered HTML contains "left=10,top=25,menubar=yes", so the parsed value is also written back out without leftover characters before the next option. The URL-reference parsing path probably needs the same fix.